The app-list banner code in QuickAppLaunchPackageListAdapter builds its banner with opaque types from the h4 package (j_2, i_2) and an unnamed a(...) call. That makes it hard to read and maintain. It should use the AdMob banner API directly, as the other ad screens are moving to.

Today the adapter keeps a public adView typed as h4.j_2. In loadAdView it constructs one from context and sets the ad unit id from admob_ad_unit_qal_apps_dialog_banner_id. It takes an h4.i_2 size from CommonUtils.getAdSize(activity) and calls adView.a(...) with CommonUtils.buildAdRequest(). What the h4 names mean is unclear from the names alone. CommonUtils itself is switching getAdSize to return AdSize and buildAdRequest to return AdRequest, so this file stops compiling unless it follows.

I'll swap the imports to com.google.android.gms.ads.AdView and AdSize, retype the field, and call loadAd instead of a. The sequence stays the same: construct, set the unit id, set the size, load. I'm not adding any wrapper. The sibling adapters, dialogs and AdBaseActivity get the same direct substitution, and PackageInfoChooserDialog's constructor now takes an AdView. Whatever passes this adView into that dialog needs a look to confirm the types line up. A build check is the main test. Beyond that, a quick run should confirm that the banner still loads with the expected unit id and a width-based size of height 50.